The menus and the race share one camera object, so whatever one scene does to its placement or perspective leaks into the other. After a race, the menus can be viewed from the race's camera, and the reverse. The menus and the race should each keep their own view, so returning to the garage or starting a race from it renders correctly.

At the moment GameScreen builds one Camera and assigns it to both GameBase.camera and GameBase.viewCamera through a chained assignment. Since they are the same instance, a lookAt or setPerspective done for the race changes the menu view too, and the reverse. The 90-degree perspective with clip planes at 0.1 and 800 is set on GameBase.camera only, which hides the problem while both names point at the same object. I'm giving each name its own instance rather than saving and restoring state around scene changes. Per-scene state is simpler, and the Background and BackgroundLayer shared in GameBase are being split the same way.

Once the instances are separate, viewCamera no longer gets the perspective call. The race code probably sets its own perspective, but I still need to check that. The Camera Javadoc and the GameBase field comment need to describe the two roles. RaceTest should reach the race through the garage as a player does, with the arrows and two confirms, and not by setting Display fields directly. A test should then confirm that the garage's per-bike frames still render correctly.